The check reminder popup is hard to read and maintain. It overrides a method named E(), closes itself through s(), and tests the video url with t.b from an unclear e.b.a.a import, so nobody can tell at a glance what it does. It should use the popup library's and utility library's plainly named lifecycle, dismiss and empty-string calls, consistent with the other popups and activities, and behave exactly as before.

Right now the popup's E() override calls super.E() and binds the title, content, close and confirm views. It renders the content as HTML and hides the confirm button when t.b(url) is true. Close calls s(). Confirm checks t.b(url) again and, only when that is false, launches CheckVideoActivity and calls s(). I read E() as the popup's creation hook, s() as dismiss, and t.b as an empty-string check. So I switch to onCreate()/super.onCreate(), dismiss(), and StringUtils.isEmpty. The same substitution is going into DefinitionPopup and ExchangeDetailActivity, so every caller uses the same names.

The risk is semantic drift. StringUtils.isEmpty is true only for null or zero length, so a whitespace-only url would still show the button. If t.b was really a trim- or space-aware check, the behaviour would change, and I still need to confirm that. I also need to confirm that CenterPopupView exposes onCreate and dismiss under exactly those names in the XPopup version on the classpath, and that the utilcode dependency resolves. A test should pin down three cases. With a null or empty url, confirm is hidden and clicking it neither launches nor dismisses. With a real url, confirm launches and dismisses. Close always dismisses.